The playlist service has three problems. When the loader reports a failure, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. A cancelled expansion reports the cancellation but then seems to carry on with the rest of the expansion handling. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should end the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, once loader.load returns, the code returns early if the loader was cancelled or has failed. Neither case sets a status, so whatever the caller set, LOADING, stays in place. The status is set only for stale data, a missing file or an IO error. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(), so a loader failure goes out as LOADING, and the comment there even says so. I will call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, before the early return. Cancellation stays silent as it is now. I also need to update the method's doc comment and the comment next to the broadcast, so both say failure sets ERROR_LOADING and the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only one arm of an if/else. Control probably falls through to the later block that checks dst, which could set EXPANDED or send BROADCAST_PLAYLIST_EXPANDED after a cancellation. A plain return at the end of the cancelled branch stops that, and it is simpler than adding guards further down. That branch also reads src.id, and I should check whether src can be null there.

In the success branch, AudioService.onPlaylistExpanded is passed src even though the branch is guarded on dst and sets EXPANDED. The expanded playlist is dst, so that is what it should get. The nested dst != null check is now redundant, but it does no harm.

Tests should check three things. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should pass the expanded playlist to AudioService.